Several Tree B tests each send a request through the app's API layer and wait for its answer in their own way. The neighbour tests keep a private helper for this, while the listings and browse-houses tests repeat the same callback-and-wait boilerplate inline. Every signed-in test should have one shared way to make such a call and get the result back. The tests should be shorter and stay consistent.

Right now NeighbourTest holds a private static call(ApiRequest) helper. It registers a ResponseCallback that stores the result in an AtomicReference and sets an AtomicBoolean. It then executes the request with a ViewFinder on the Robolectric application and blocks on waitFor until done is set. ListingsTest and BrowseHousesTest do the same work inline for createReserve and updateLease. Their version waits for a non-null response rather than for the callback firing. All three classes extend TreeBTest, so the natural fix is to move the helper into that base class as protected static. I'll leave it as a local utility rather than making a separate helper class, since every user already shares this parent.

One difference matters. The inline versions wait until the response is non-null. The shared helper waits until the callback fires and may return null. The callers that switch to it should therefore wrap the call in assertNotNull, so they still fail on a missing answer instead of going on quietly. TreeBTest needs the atomic, RuntimeEnvironment and callback-type imports. NeighbourTest can drop the atomic and callback-type imports, and BrowseHousesTest can also drop its BaseResponse import. The existing tests exercise the helper directly, and nothing new needs pinning.